The survey screen's code still refers to Compose's state and lambda types through unclear aliases. The collected view-model state is typed as H0_2, and the placeholder content is built directly through the ComposableLambda constructor. Other screens are moving to the real Compose runtime types. This one should do the same, so that readers and the compiler see the State type and the runtime's standard way of creating composable lambda instances, with behavior unchanged.

In PostPurchaseSurveyKt the static initializer constructs textFieldPlaceholder with new ComposableLambda(placeholderContent, -1618091077, false). The composable body then stores the result of f_2.a(resolvedViewModel.stateHolder, composerImpl) in a variable typed H0_2 from L0. The code only calls getValue on that variable, and the comment says each child reads the current value at that point. So typing it as androidx.compose.runtime.State keeps the same reads while making the intent plain. I need to check that f_2.a's declared return type is assignable to State, because otherwise this will not compile.

For the lambda I switch to ComposableLambdaKt.composableLambdaInstance(-1618091077, false, placeholderContent). That keeps the same key and tracking flag and goes through the runtime's factory instead of the constructor. Note that its argument order differs: key, tracked flag, then the block. I apply the same pattern used in TradingItemScreens.

On imports, I drop L0.H0_2 and add State. I also move the Z0.m_2 import up, since m_2.a still supplies Modifier.Companion. That leaves a duplicate androidx.compose.ui.Modifier import, which is harmless. A test should render the survey screen and confirm that the placeholder text appears and that the state updates still recompose the children.